Event posting across the app goes through calls like EventBus.f().q(...), whose names are unclear and are probably not the EventBus library's documented API. Reply publishing and other screens should post their notifications through the standard EventBus API, so listeners still hear about success and failure.

In PublishReasoningReplyActivity I build a SendReasoningReplyNotify and post it in two places. One is the success path, after the publish_success toast and the isSubmitting reset and just before finish(). The other is the failure path, after data.msg is shown as a toast. Both go through EventBus.f().q(notify). It is unclear what f and q are. They read like getDefault and post, but that needs a look. The same pattern shows up in AnswerGameActivity and AddLableActivity, so I am changing every call site to EventBus.getDefault().post(...) instead of adding or keeping a wrapper with obscure names.

The fix is the same single-call swap at each site. The event object, the order of the toast, the isSubmitting reset and finish() stay the same, and so does the failure path, which still posts without finishing. I still need to check that the subscribers for SendReasoningReplyNotify are registered against the same default bus and use the library's subscribe annotation. A test should confirm that exactly one SendReasoningReplyNotify reaches a registered subscriber on success and exactly one on failure.